The file-browser view interface only covers combination views. The scan tasks, delete and paste handlers, and recent-file loaders need to drive any listing screen through it: refresh, loading state, progress, adapters, current folder, host activity, dialog dismissal, and list results. Without that, each screen has to be coupled to directly.

Today FileBrowserView ends at getCombinationViews and bindCombinationView. So a background task that finishes a scan, a paste or a delete has no common way to tell a screen to reload, hide its progress bar, or take a new list. A shared FileListFragment base now implements the interface, and FileBrowserFragment and RecentMainFragment extend it. I want the interface to carry refresh control (startRefresh, refreshContent, reload, isReloadRequired), loading and progress hooks (finishLoading, setLoadingVisibility, updateProgressView), accessors for the adapters, category index, current folder and host Activity, and the result sinks onDismissDialog, setCustomList and setFileInfoList.

I keep setCustomList and setFileInfoList on raw ArrayList because the callers hand over untyped message objects. A generic signature would force casts at every call site. The imports for File, Activity, Message, ArrayList, FileListAdapter and AppCategoryAdapter still need a check. Every other implementer must gain these methods or it won't compile. A test should confirm that a scan result for the current folder reaches setFileInfoList.